Robolectric tests need to check that errors logged while the app runs show up in the error log the user e-mails from "Suporte → Enviar log de erros", including after the data has moved to the SD card. At present the log is not tied to the app's message bus, and one test's log setup can leak into the next.

The production application only configures OfflineLogObserver in onCreate. I am making it also register that observer on MessageBus, so the log can react to bus events, probably the move of the data to the card. That creates a test problem. MessageBus and OfflineLogObserver are process-wide singletons, and Robolectric builds a new TestApplicationCifrasOffline for each test in the same JVM. A later test would therefore find the old observer already configured, pointing at an earlier temp sdcard, and the bus would go on notifying it. So before super.onCreate I detach the current observer from the bus and drop it with Singletons.forget. The application then sets up a fresh one for this "process". Forgetting it alone is not enough, because the bus would still hold the stale one.

These calls can throw more than IOException, so I widen the catch to Exception and wrap it in IllegalStateException. The ActionBarPrincipalLightDataTest case should confirm this: it logs an error after moving to the card, sends the log, and reads the attachment through FileProvider.